The background tasks that fetch server data (new arrivals, comments, general server requests) open an HTTP connection for each call and never release it. Repeated loads can leave connections open and waste resources. Each fetch should release its connection once it finishes, whether it succeeds or fails.

In the new-arrivals AsyncTask, doInBackground declares the HttpURLConnection inside the try block, opens it, and reads the input through a BufferedReader. The finally block closes the reader but has no handle on the connection, so it is never disconnected. That holds after normal completion and after an exception. The same pattern probably exists in ServerRequest and CommentsFragment, and the other fetchers in the project still need a look.

My fix is to declare con as null before the try, assign it inside, and call disconnect in the existing finally after the reader is closed, guarded by a null check. The null check covers a bad URL or a failing openConnection, where con is never assigned. I'm keeping the existing finally rather than switching to try-with-resources, because HttpURLConnection is not AutoCloseable. A test should confirm that disconnect runs on both the success path and the exception path.